The view lookups in AlbumThumbVIew and other screens still cast every result of ViewUtils.findView and findViewById to its concrete widget type, for example ImageView or ViewGroup. The casts are noise and clutter the code. The lookups should read cleanly with no explicit casts, and behaviour must stay exactly the same.

In AlbumThumbVIew the constructor inflates item_popular_album and then looks up img1, img2, img3 and root_view. Each lookup goes through ViewUtils.findView and is cast by hand to ImageView or ViewGroup. The same pattern appears in FloatWindowService and RateUsActivity. BaseToolbarActivity casts findViewById's result to Toolbar. Since findViewById already infers its return type, the cast there is redundant. I want to drop the casts at the call sites, so the assignment target supplies the type. This needs ViewUtils.findView to be, or become, a generic method that returns a type inferred from the assignment. I still need to check its signature and change it if it returns plain View.

The runtime checks do not change: a wrong type still fails with a ClassCastException at the assignment, just as it does now. Callers that use the result without assigning it, for example by chaining a method call directly, could infer View or Object and need a look. Nothing new needs a test. A build that compiles and the screens still opening correctly are the real check.